The code that reorders ad sources from the server's list of short names ("a-b-h", "alt-init", "du", "vk" and so on) is very hard to follow. The ad library's request type, its accessors and the per-network adapter class-name constants all have one- or two-letter names, so nobody can tell which network or ad format an entry points to. I want those names to read clearly everywhere this code and its callers touch them. The short-name mapping, the ordering, the dropping of unknown names and the "only_init" flag must all behave exactly as they do today.

Today each of the three configuration methods reads a JSON array of short names. It walks the array and maps each name to a lookup through findAdRequest, using a class-name constant and an optional card ("h" or "r"). It collects the matches into a new list. "alt-init" looks up the same Altamob entry as "alt", then puts only_init into that entry's params bundle. Because the bundle belongs to the object already in the list, a plain "alt" that picks the same entry carries the flag too. findAdRequest returns the first entry whose class name equals the one given. Its card rule is strict: an empty or null card matches only entries with an empty card, and a non-empty card needs an exact, case-sensitive match. None of this logic is wrong. The trouble is that every step goes through names like c_2, a(), b().b(), c(), and constants like com.obrobex.admob.a.c. Reading a line tells me nothing about which network or format it selects.

So I'm giving the library's request type, its config and accessors, and the adapter class-name holders for AdMob, Altamob, DU and VK meaningful names, and I'm moving this file onto them. I'm renaming them outright instead of keeping the old names and adding comments or alias getters beside them. Aliases would leave two spellings of every constant in the codebase, and the cryptic one would keep spreading. The FAN and zjad holders (com.obrobex.fan.a.*, com.obrobex.zjad.a.*) keep their current names for now. I'm leaving those lines alone and not guessing at what they mean.

The risky part is the mapping, not the types. Every old constant has to land on exactly the same target. For AdMob, a.a becomes the interstitial name, a.b the native-banner name, a.c the banner name and a.d the native name. For Altamob, a.b is native-banner and a.a the ad-listener. For DU, a.b is native-banner and a.a native-card. For VK, a.b is the native ad, a.a the adapter and a.c the interstitial. Some pairings look odd. "a-n-h" resolves to the native-banner constant in the first method but to the banner constant in the second. I'm keeping each pairing exactly as it is, because the server lists depend on those meanings, and a rename is not the place to change them.

Edge cases stay as they are. Names the method doesn't recognise fall to the final branch, which sets the request to null. Malformed JSON is not a top-level array, like {"vk":1}, and it leaves the built-in order untouched. The shared-object effect of "alt-init" also stays, and findAdRequest keeps its card semantics with only the accessor names changed.

Since the old names go away, every caller has to move at the same time. AdManager builds its requests with the same constructors and bundle calls, and it needs the same renames. Any other module that references the old request type or constants probably needs a look too, or the build breaks.

The tests should pin down behaviour, not names. The built-in secondary order should hold while the server gives no list. A server list such as vk, a-n-r, nope, a-b-h, du should yield only the entries that exist, in server order: the unknown name drops out, and so does a-b-h because that method does not recognise it. An empty array should give an empty list, and malformed JSON should keep the built-in order. One more case should confirm that "alt-init" flags the Altamob entry with only_init. Printing short class names with their cards makes the expected orders readable.